Shared view model lookups across the parking and booking fragments cast the result of `ViewModelProvider.get(...)` to the very class they just asked for. The casts are redundant, show up as compiler warnings, and clutter the code. They should be cleaned up without changing behaviour.

In `onViewCreated` of `ParkingDateTimeFilterDialog`, the view model is fetched with `ViewModelProvider(activity ?: throw Exception("Invalid Activity")).get(ParkingMapState::class.java)`, and the result is then cast `as ParkingMapState`. `get` is generic over the class passed in, so it already returns a `ParkingMapState`. The cast does nothing at runtime and only adds noise, plus a probable "no cast needed" warning. The same pattern appears in several other fragments, covering both `ParkingMapState` and `BookingReceiptViewModel`, so I'm removing the cast everywhere at once rather than in this dialog alone.

I'm keeping the activity-scoped provider and the "Invalid Activity" throw exactly as they are. Only the cast goes, so the declared type of `viewModel` still matches the inferred type. The remaining changed files need a quick look to confirm their field types line up the same way. No new test is needed. The compile itself covers the types, and the existing screens should behave the same.